The insurance presenter is wired to a concrete deferred-purchase use case rather than to the vehicle-insurance contract. There is also no public way to observe the vehicle asset and policy that the store publishes. The store should fulfil the vehicle-insurance contract: set, publish, clear, and let callers subscribe to the current payload. Presenters could then depend on that contract and be tested against a fake.

Today the store has three plain methods. setVehicleAsset only records the asset and policy. publishVehicleAsset pushes an Optional payload into stateSubject, a BehaviorSubject, and only when an asset is stored, so the last published payload stays current otherwise. clearVehicleAsset nulls the asset but keeps the policy, and emits an empty Optional. Nothing outside can read stateSubject, and the VehicleInsurance interface only holds the Payload data class, so nothing can depend on the contract. I'll declare set/get/publish/clear on VehicleInsurance and mark the store's methods as overrides. The class header already declares that it implements the interface. I'll add a getter that returns stateSubject typed as an Observable of Optional payloads, so callers get replay of the latest value without being handed the subject's type. The presenter's constructor parameter then becomes VehicleInsurance, and DI bindings probably need updating to match.

Tests should pin down several things. setVehicleAsset alone emits nothing. publish emits a payload that carries the stored policy, including a null policy. publish with no asset stored emits nothing new. clear emits empty, and a later set plus publish carries the policy passed to that set. A late subscriber receives the most recent emission.